Swipe actions on the notices list, and on other sweep lists such as invoices, recent contacts and tasks, are identified by bare numbers like 10001 to 10006. The same number means different things in different lists: 10001 is a notice action in one place, invoice delete in another, and a task action in a third. This makes the handlers and the code that attaches actions to rows hard to read, and a number is easy to get wrong. Each action should be referred to by a readable, per-list name, and what every swipe does must stay exactly the same.

Today `NoticesActivity` matches `slideAction.getAction()` against literal cases 10001 through 10006 to pick between `markAllRead`, `markAsRead`, `deleteNotice`, `showRemindDialog`, `confirmDeleteAll` and the batch `updateReadStatus(null, 1, "0")` call. The sweep setup also builds `NoticesAction` objects with the literals 10006 and 10005, for both the content sweep and the search sweep. The view holders that create the row actions use the same literals, and so do the invoice, contact and task screens, where 10001 carries its own meaning. A comment in `RecentContactViewHolder` even has to explain that its 10001 is the same code the invoice holder uses for delete. Nothing ties the number set on a row to the case that handles it except memory.

I want named int constants on each action class: `NoticesAction.UNREAD`, `READED`, `DELETE`, `WAIT_REMAID`, `ALL_DELETE` and `ALL_READED`, plus `InvoiceAction.DELETE`, `ComEditAction.DELETE`, `TaskAction.TAG` and `TaskAction.CANCEL`. Putting them on each class, and not in one shared enum or table, fits the existing setup, because the codes overlap between lists on purpose. Each list only needs names for its own actions. The constants have to be `static final int` compile-time values so they can serve as switch labels, and each one must keep the exact number the literal had. Otherwise actions created in the view holders would stop matching the handlers. The `UNREAD` case still calls `markAllRead`, as 10001 does now.

Every producer and consumer has to move together: the notice, invoice, contact and task view holders, `InvoiceListView` and `MyInvoiceListActivty` (which need the `InvoiceAction` import), and the comments that mention the old numbers, including the `agree_tv` comment about the mark-all-read request. A test should check that each constant equals its former value and that each named action still reaches the same handler.